Click and dialog callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and review. The names should say what the parameter is (the clicked view, the dialog, the parent) and should match what Android's own signatures use.

In LimaNewsActivity's setupLayout, the three anonymous View.OnClickListener handlers for imageView_back, licai and zhuanrang all take a parameter named arg0. None of them reads it: one calls finish(), and the other two call mViewPager.setCurrentItem with 0 or 1. Renaming it to v is purely cosmetic and changes no behaviour. I'm choosing v because it is the conventional name for a click handler's view parameter, and it matches the other files I'm touching at the same time. I'm not removing or restructuring the listeners, for example by turning them into lambdas or a shared handler. That would widen the change beyond naming.

Because the parameter is unused here, no other line in the method needs to change. The related files are different. BuyGuohuaFlexActivity calls arg0.dismiss(), so that call must follow the rename to dialog. ShareAdapter's inflate call must follow arg2 becoming parent. PayWeekActivity currently names the DialogInterface parameter "which", which is misleading, and that needs fixing too. No new test is needed. A build that compiles is enough to confirm the rename.